Fragments subscribe to LiveData through several overlapping helpers from the old `extensions` package, such as `observeEvent`, `observeData`, `observeLiveData` and `observeMutableLiveData`. The ringtone detail fragment should subscribe through the shared `observe` from `com.landetor.common.ui.extensions`, like the rest of the UI, so there is one consistent API.

In `SingleRingtoneFragment` most streams, such as `downloadState` and `typeOfSetAsType`, already go through `observe` from `com.landetor.common.ui.extensions`. One stream does not: `viewModel.inAppHelper.purchasesLiveData` still goes through `observeEvent` from the old `extensions` package. That leaves the file importing both packages just for this one call. Other fragments are moving the same way at the same time, onto `observe` and from `PremiumBillingManager` to `InAppHelper`, so this file needs to match.

I replace that one call with `observe`, keep the `DelegatingFunction1(this, 14)` callback, and drop the `extensions.observeEvent` import. I still need to check two things. First, whether `observeEvent` did anything extra, such as unwrapping a one-shot event or tying the subscription to a particular lifecycle owner, that `observe` does not. Second, whether the type of `purchasesLiveData` on the new helper matches what callback 14 expects. A test should confirm that a purchase update reaches that callback once per emission, and not again when the view is recreated.